The share interceptor chain does not fit together. Some interceptors, such as the URL appender and the share executor, already take the share response config and SharePlatform. The chain, the interceptor interface and the other interceptors still use CacheConfig and BaseSharePlatform. Because of this mismatch the interceptors do not implement one common contract, and the chain cannot run them together. Every part of the chain should agree on a single config type and a single platform type.

Today InterceptorChain keeps its shared state in a CacheConfig field named shareInfo. Its constructor takes a CacheConfig, and proceed2 copies that field into a local CacheConfig. When index reaches interceptors.size(), proceed2 sets shareInfo.status to 0 and finishes. The ShareInterceptor interface declares intercept, onFinish and onChainComplete against CacheConfig. ShareUrlAppender and ShareExecutor, however, are written against ShareResponseConfig and SharePlatform. So they do not match the interface, and this shared state cannot be the same object the whole chain shares. The class comment says the config is shared by the whole chain, so one type has to win. I could move the appender and executor back to CacheConfig, but they already use ShareResponseConfig. I move the chain and the interface onto ShareResponseConfig, and standardise the platform type on BaseSharePlatform, which the chain already stores.

In this class I change the import, the field, the constructor parameter and the local in proceed2, plus the class comment. I leave the names shareInfo and cacheConfig as they are to keep the change small. The finish path writes status, so ShareResponseConfig probably needs a writable status field, and I still need to check that. Together with this class, the interface, ShareCallbackInterceptor, ShortenUrlInterceptor, the appender and the executor all need matching signatures. The executor's listener also has to follow the BaseSharePlatform.ShareListener callback names. Whatever constructs InterceptorChain must pass a ShareResponseConfig, and I still need to check those callers. A test should run a chain of stub interceptors over one ShareResponseConfig. It should check that every interceptor sees that same instance and that status ends at 0 once the last step is passed.